A few local variables in the view holders and adapters have vague or misleading names. One is tempmap, the header map passed with the video URI. Another is recentBannersViewModal, which holds recent doctors. Rename them so each name says what the variable holds, with no change in behaviour.

In the video view holder, the URI is resolved from the "Files/" sub-path. A HashMap named tempmap then gets a single "Content-Type" entry of "video/mp4", and it is passed to videoView.setVideoURI together with the URI. The name tempmap only says the map is temporary. It does not say that the map is the request headers for the video. I am renaming it to headers so that its role is clear where it is passed to setVideoURI. Only the name changes. The key, the value and the call stay the same, so playback should not change.

The same cleanup covers the RecentDoctor case in the patient home adapter. There, a BannersViewHolder is cast into recentBannersViewModal, even though it holds a recent-doctor list and is a view holder, not a modal. It becomes recentDoctorsViewHolder. Every use of each variable has to be renamed together, or the build breaks. A compile and a quick check that the video still plays should be enough. There is no new behaviour to test.